When a mapper statement uses a result map that declares a list property to be filled by another select, the list comes back empty or unset. Only the outer rows are loaded, and every parent object lacks its children. The child query has to run once for each row and be keyed by that row's column value. It should also see the outer call's named arguments, so it can narrow the child rows in the same way the outer query chose the parents. Nested loading should go down more than one level. A misconfigured mapping should fail with a clear error, not silently.

Today MapperProxy runs executor.query for the statement, either paged or with RowBounds.DEFAULT, and then shapes the list into the method's return type: a Page, a single row, or a count. Nothing looks at the result map beyond row mapping. So any property that the result map says comes from a nested select is never populated. ResultMap is being given a list of NestedSelect entries, each naming the property, the key column and the select id. The gap is consuming those entries after the outer query.

I'll add a step right after the query and before the return-type handling, so paged, list and single-row returns all get filled. It exits early when the statement has no result map or the list is empty. Otherwise it resolves the ResultMap through the configuration and, for each nested select, looks up the child MappedStatement. For each row it finds two fields. The key field is resolved from the column using the same column-to-field rule DefaultResultSetHandler uses, so a column like dsc_id maps to dscId. The target field is found through MetaObject.findField. If either field is missing, that is a mapping mistake, and I throw ExecutorException naming the property, the row class and the column.

The child parameter is a fresh map. When the outer param is a Map, I copy its named entries and skip keys made only of digits, since those look like positional aliases. Then I put the row's key under the field name, which is what the nested SQL will refer to. Passing the outer arguments through is the point here. The nested SQL can filter by the same date range or store the caller gave. A plain per-key lookup couldn't do that. I considered having the result-set handler issue the nested queries while mapping, but it works per row without the method's named arguments. The proxy already holds both the executor and the param, so it is the natural place. After the child rows come back I recurse with the child statement and child param, which handles grandchildren, then set the list reflectively. If an outer entry has the same name as the key field, the key overwrites it, which is what the child query needs.

Edge cases: this is N+1 by design, one query per row per nested select. A non-Map param (a single scalar argument) contributes nothing except the key. An IllegalAccessException during get or set is wrapped in ExecutorException. This assumes findField and fieldForColumn return accessible fields, and I still need to check that.

A test should map a parent statement with one nested select. It should check that each parent's list holds only its own children, and that an outer named argument reaches the child SQL. A third level should be populated too, a bad column should raise the descriptive exception, and an empty outer result should run no child queries.